The edit-data test fakes Android's activity-result flow. It hands the nickname result back to the edit screen by hand through Robolectric shadows and then reassigns the driver's current screen itself. This means the test does not check that the nickname page really closes and returns its result. The test should let the app drive that round trip, so it catches real regressions in how results come back.

Today EditDataActivityTest clicks rl_nick_update and peeks the started-for-result intent with shadowOf(edit).peekNextStartedActivityForResult(). After saving "Bobby" on EditNickActivity, it calls receiveResult with the nick screen's result code and intent. Then it sets app.current = edit by hand. The test has to do this because the driver used to just build and set up each activity in launch() with no back stack. Nothing finished screens, resumed the one below, or delivered results. The AppDriver is now gaining a back stack that honours launch modes and task flags, destroys finished screens, and hands results back, so the manual plumbing is redundant and hides bugs.

I drop the ShadowActivity and shadowOf imports and the manual result delivery. Instead I wait, with app.runUntil and a 5000 ms limit, until app.current is the edit activity again and its decor view's texts, read through AppDriver.texts, contain "Bobby". That pins both things: the nick page finished and returned to the edit page, and the result actually updated the displayed nickname. The rest stays as it is: saving on the edit page and waiting for bob.nickName to become "Bobby". Other tests that rely on setting current by hand probably need the same review.